Open activities are tracked by several separate managers with different method names, so screens like the phone-edit page call inconsistent APIs and toasts use mixed calls. The wanted outcome is one activity stack and one toast style that every screen uses consistently. That keeps cancel and logout navigation predictable.

Right now the phone-edit screen's cancel button calls ActivityStackManager.getInstance().returnTo(AccountSecurtiyAc.class). The empty-input warning goes through toaster.showInfo. Other screens use AppManager with finishAllActivities or clear. So the same kind of navigation goes through different classes. I am consolidating everything onto a single ActivityStack in the base manager package. BaseAc registers into it, and its popTo finishes every activity above the newest instance of the given class, leaving that class on top. The cancel here becomes ActivityStack.getInstance().popTo(AccountSecurtiyAc.class), matching the password-edit screen. I prefer this to keeping returnTo as an alias, because one name across screens is the point.

One edge case: popTo walks down from the top and stops at the first matching instance. If AccountSecurtiyAc is not on the stack at all, the loop finishes every activity. A test should cover that case as well as the normal pop. For toasts, showInfo becomes showCustomToast, the same call the person-centre screen uses. Other callers of the old managers still need a look.